The status/result message class in app.util is still called Message2, a leftover suffix that suggests an older Message class exists alongside it. The remote support client, German receipt signature checks, the DaldaFen print task, the service sync helper and other places all use this awkward name in their signatures and factory calls. We want the class simply called Message everywhere it is used, including the public RemoteSupportListener callbacks. That makes the API read naturally and avoids confusion for anyone implementing listeners. Behaviour must not change: the same success, warning and error messages with the same texts.

In RemoteSupport, every status that reaches the listener is built with Message2 factory methods. A finished session gets Message2.newSuccess with R.string.txt_remoteSupportFinished. A non-200 status code gets newWarning with the error label, status code and error message. A successful response gets newSuccess with lbl_connected. A JSON parse failure gets newError with the exception class and message. The "MSG" script command passes the script text as a success message, and a missing network connection finishes with newError using lbl_services_http_444. RemoteSupportListener exposes onMessage(Message2) and onFinished(Message2). Nothing here is broken. The need is only the name: Message2 implies a second generation of a type, and the codebase should refer to it by the plain name.

I am treating this as a straight rename of the type to Message, not as a wrapper or an alias kept beside the old class. Keeping both names would leave the same confusion in place. The call sites only use the factory methods newSuccess, newWarning, newError and empty, plus setText and the isProblem/getText checks elsewhere. So the rename has no effect on behaviour as long as the class keeps those members unchanged. Here that means swapping the import and every reference, including the two listener method signatures.

Because RemoteSupportListener is a public interface, every implementer has to be updated to override onMessage(Message) and onFinished(Message), or it will no longer compile. I still need to check where those implementers live. The same rename goes through ReceiptSignatureGermany, DaldaFenPrintTask, including the (Message) cast in the print callback, ServiceSyncHelper.SyncState and buildSyncStatus, and whatever else imports app.util.Message2. The class file itself has to be renamed too. Before doing that, I should check whether an unrelated Message type is already imported in any file that would then clash, for example an Android Message.

A test needs to pin down that the observable results stay the same. For RemoteSupport, a non-connected network should still end in a finished error message. A 200 response should yield a connected success, and a "MSG" command should forward its text as a success. In general, compiling all listener implementations proves the rename is complete.